The value provider registrar hands ResolvingAsyncLoader an untyped function, `Function1<*, *>`. That is probably why this DI module does not build against the current loader API. The registrar should resolve the function under `DefaultKeyHolder.key` as a String-to-TaskProvider factory and build the AsyncLoader from it, so the module compiles again.

Today `createValue` looks up a `Function1` under `DefaultKeyHolder.key` and casts it to `Function1<*, *>` before passing it to `ResolvingAsyncLoader`. A star-projected function cannot be invoked with a String. So if the loader now wants a typed factory, as the sibling registrars suggest, this fails to compile. The file also calls `getRequired` (and probably `register`) from `com.garlemex.sdk.internal.di` without importing them, and those calls probably do not resolve from the `modules` package.

I'll cast to `(String) -> TaskProvider<*>`, import `getRequired`, `register` and `TaskProvider`, and put `@Suppress("UNCHECKED_CAST")` on the class, the same way HistoryRegistrar and DataSourceRegistrar are being changed. Function1 is registered under several keys, so the key alone picks the right one. Generics are erased, so the cast checks only that the value is a Function1. A mismatched registration would surface later, when it is invoked, as a ClassCastException. The comment should drop the word "star". A test should register a String-to-TaskProvider factory under `DefaultKeyHolder.key` and check that the resolved AsyncLoader uses that factory.